The shop screen no longer compiles against the upgraded libGDX and our renamed project classes. It still builds its stage with the old width/height/stretch constructor and the removed setViewport call, does not implement every method the current GestureListener requires, and calls atlas, button, dialog and save-data methods that no longer exist under those names. Bring it in line with the other screens being moved over, so it builds and keeps the same 800x480 stretched layout. Every purchase must grant exactly the same items, equipment and card choices as before.

Right now the shop screen creates its stage with new Stage(800, 480, false) in show() and calls stage.setViewport(800, 480, false) in resize(). Both are the old libGDX API. The same goes for the rest of the file: it imports RegionAtlas and TwoStateButton from the ui package, looks up regions with getRegion, wires the confirm dialog through setOkListener, and reads and writes the equipment snapshot through buyXExperienceCard, setActiveExperienceCard, setSupplyCount, setAmmoCount, setBonusItemCount, equipGun and equipCannon. After the library upgrade and our own renames, none of these resolve, so the screen has to be ported as a whole, the same way as the equipment, role and mode screens.

For the viewport I use a StretchViewport sized 800 by 480 and pass it to the Stage constructor. The old false argument meant "don't keep aspect ratio", so stretching is the faithful equivalent. A Fit or Extend viewport would add letterboxing or extra space and shift every hard-coded position here, like the back button at x 29 and the buy button at 584. In resize() I call stage.getViewport().update(width, height, true) inside the existing null check, because the stage is still only created in show(). Passing true centres the camera on the virtual area, which probably matches how the old setViewport placed it. The other screens use the same call, so they stay consistent.

The newer GestureListener also requires pinchStop(), so I give it an empty body next to the existing empty pause(). The shop does not react to pinch gestures, so a no-op is right. The widget classes now live in the widget package as TextureAtlas and ImageButton. The ImageButton name clashes with libGDX's scene2d.ui.ImageButton, so I import only our widget version. I still need to check that its constructor takes the same up and down drawables. The atlas lookup becomes findRegion, and the dialog's confirm hook becomes setSureListener. I switch every region name over one for one. The odd zhanzheng ordering (slot 3 maps to zhanzheng2 and so on) has to stay exactly aligned with the switch cases. It would be easy to "tidy" it while editing, and that would be wrong.

The save-data renames are where behaviour could drift. Each old call maps to exactly one new one. buy becomes activate for the experience cards. setActiveExperienceCard becomes setUsedExperienceCard with the same 2, 3 and 4. Supply becomes blood pack and ammo becomes cannon bullet. The bonus item becomes bomb. equipGun and equipCannon become setUsedGunId and setUsedCannonId with the same ids. I keep the control flow untouched. That means the ownership checks on cases 200 to 202, the "% 100 == 0" tests on guns and cannons, the plus 50 bullets only on a cannon's first unlock, and the bundles granting their card unconditionally along with 10/500, 20/1500 and 30/2500. Whether activate has the same semantics as the old buy still needs a look in the snapshot class.

Other screens need the same treatment: GL10 to GL20 in glClear, and scrolled() moving to the float amountX/amountY signature where a screen implements InputProcessor. The shop screen only implements GestureListener as far as this class is concerned, so pinchStop is its only new interface method. I still need to confirm that nothing else in the file overrides a changed signature.

For tests, I want to pin down the per-case purchase effects against a fake snapshot. Case 300 adds one blood pack, 301 adds 50 cannon bullets and 302 adds one bomb. A second purchase of an owned cannon adds no bullets. Each bundle sets the used card and adds its exact amounts. On the viewport side, a resize to a non-16:10 size should still map a touch at the buy button's screen position to stage coordinates inside the 800 by 480 space. A resize before show() should do nothing.